The race schedule list adapter casts each entry it reads from the local data's race schedule list to F1RaceSchedule. This is noisy and hides type errors. The list should be typed so that entries come out as race schedules directly, with no manual casts at each read.

In getView, the adapter reads f1SportsLocalData.getF1RaceSchedules().get(position) and casts the result to F1RaceSchedule. It does the same for position - 1 when it works out previousDate for the date-header check. These casts suggest getF1RaceSchedules returns a raw or loosely typed list. If so, a wrong element type would only fail at runtime with a ClassCastException deep in the adapter. I plan to make the accessor and its backing field a list of F1RaceSchedule in the data-holder class. Then the casts here become redundant and I can drop them. The other option is to keep the casts and leave the container untyped, but that only hides the problem.

Other places that call getF1RaceSchedules, or that fill the list, probably also cast or add raw objects, and I still need to review them. Behaviour should not change. The position == 0 branch still yields an empty previousDate, and the date comparison logic stays as it is. A test should confirm that rows still show the date only on the first race of each day.